At the quiz's hard level, a word is spelled out letter by letter. In that spelling form, the Hint button should show the worded hint picture, and tapping it should fill in one missing letter. The quiz's question forms probably never get the theme's colours applied when they are built, so the Hint button can end up with no picture at all. That leaves players without a visible way to ask for help. I want the Hint to look right and work again, and I want the quiz test to guard against this coming back.

The spelling test, theSpellingLineShowsABoxForEachMissingLetter, sets the difficulty to hard and opens the quiz from the launcher. It waits until the answer line shows spanned text and saves a screenshot. It then counts the ImageSpan boxes and checks that the line sits inside the screen's edge. It reaches the line by walking the binding chain straight to textUserAnswer. Nothing in it looks at the Hint button, so a Hint with no picture passes unnoticed.

The likely cause is in how the forms are built. QuizBlockModule and WordSub attach each sub to the fragment, but the step that paints a form in the theme's colours, applyColors or applyTheme, is probably never called. That step is probably where the Hint button's image gets set. So I will call applyColors or applyTheme right after each attach: for the spelling, sentence and pattern subs in the module, for the x1 subs inside WordSub, and at the end of ChoiceX1ExamSub's setup. I still need to check that calling these twice on a reused sub does no harm.

In the test I will keep the whole LayoutQuizTypeOrderingBinding as a local, so I can reach buttonHint next to textUserAnswer. That needs its import. Asserting only that the drawable is not null would be weak, because any stray image would pass. Robolectric's shadow reports which resource a drawable was created from, so I will pin it to R.drawable.selector_hint, with a non-null check first so the failure message is clear. I also need to confirm that Shadows, R, tap and assertEquals are already imported in this file.

The test should also pin down the behaviour. After tapping the Hint, the line should hold exactly one box fewer than the count taken earlier, boxes.length - 1. I recount the spans from the current text rather than reusing the old array. A second screenshot, quiz_spelling_hint, records the state after the tap. One edge case is a word with a single missing letter. There the count would drop to zero and the form might move on. The hard level's words probably leave more than one gap, but that is worth keeping in mind if the test turns flaky.